The file-save service has two failure paths that end badly. If the target folder cannot be created, onStartCommand returns -1 and the service is never stopped. If writing the file throws, the error is only printed, and the media scan and stop still run. Both failures should stop the service cleanly and return a valid start result.

Today, when mkdirs fails, onStartCommand returns -1. That is not a valid start mode, and stopService is never called for that intent. The old comment admits this. A helper wrapper treats a negative result as its signal to end that start, which probably exists only to make up for it. In the write path, the FileWriter is closed only on success. An IOException is printed and then ignored, so the code still builds a File on the path and carries on to scan a file that was not written. I will make the folder failure call stopService(intent) and return Service.START_NOT_STICKY, which fits with the service's other paths.

For the write, I'll use try-with-resources so the writer closes even if write throws. In the catch block I'll stop the service and return before the scan. The wrapper's comment about -1 should become generic, because the service no longer returns it from this path. I will add a test that blocks folder creation by putting a plain file at memo and saving into memo/sub. It should check that the result is START_NOT_STICKY and that the next stopped service is this intent.